In the dynamic feed list, rows reuse views, and a row whose post has no time, user name, source user name or content still shows the previous post's values. A row that follows a post with a deleted source can also stay missing its source user name. Each row should show only its own post's data, with empty fields blank and the source name visible unless this post's source is deleted. The other topic lists have the same problem.

When a row is bound in `DynamicListAdapter`, `time`, `userName` and `sourceUserName` get text only when `StringUtils.isEmpty` is false. `content` is bound through `DynamicViewHelper.bindTopicContent` only when the content list is non-empty. Nothing resets these fields otherwise, so a recycled convert view keeps the old text. Later in binding, a source delete sign of "1" sets `sourceUserName` to GONE, and as far as I can tell nothing sets it back. Once a row hides the name, every later post bound to that view loses it too.

I'll add an else branch to each of those checks that sets the text to "". Setting empty text rather than hiding the view keeps the row layout steady and matches the existing if-structure. Resetting the whole holder at the top of the method would also work, but it touches far more code. For visibility, I'll set `sourceUserName` VISIBLE just before the delete-sign check, so that check still has the final say. `sourceTitle` and `sourceTopic` are also hidden there, and whether they get restored still needs a look. When the source name is empty, the earlier tag and click listener stay on the view. The updated comment will say so, and that leftover deserves a separate look.

`DynamicNewAdapter`, `GeniusActivity2`, `TopicListAdapter` and `BbsActivity2` repeat the same bind-only-when-non-empty pattern. They need the same clearing, plus a visibility reset where they hide the source name. A test should bind a full row whose source is deleted, then rebind the same view with a post that has no time, name, source name, content or delete sign. It should check that the text fields are empty and that `sourceUserName` is visible.